The settings screen's permission-denied dialog is now a dialog fragment, and the episode watchlist holder reaches its list through its fragment. The shared observer dispatcher still expects the old shapes. Permission messages should show in the open dialog's text, and watchlist pages should reach the list adapter.

In the SettingsActivity branch, the dispatcher reads activity.permissionDeniedDialog as if it were a TextView and sets the incoming string on it. That field is now the dialog fragment, so the message has to go into the dialog's message line instead. A fragment only has that view while its dialog is showing. I'll ask the fragment for its message view, which returns null when there is no dialog. I'll also guard against the field itself being null. Either way the existing null check on textView means the text is simply not set rather than throwing. Holding onto the message and applying it later would need state in the fragment, and I'm not taking that on here.

In case 4, holder.owner.results.submitResult no longer matches how the holder is wired. The holder now exposes a fragment whose adapter takes PagedLists through submitList, so I'll route the value there. Other dispatcher cases probably point at the same reshaped holders and still need a look.

Tests should check three things. A message arriving while the dialog is shown lands in its message view. A null dialog field or a dismissed dialog causes no crash. A PagedList in case 4 reaches the fragment's adapter.